On the close-list screen, dragging the slider badly miscalculates the displayed index. The number keeps growing with every move event instead of reflecting where the slider sits. The slider can also be clamped against the wrong width. The readout should show the slider's current position, and the slider should stop at its container's right edge.

In the touch-move handler I shift the view horizontally by the drag delta, clamp the right edge, and lay the view out again. The right-edge clamp compares against MyScreen.getViewWidth(v). That seems to be based on the dragged view itself rather than the track it moves along, so probably it does not stop the slider at the container's right edge. I'll clamp against the parent's width instead, casting v.getParent() to View. Then the slider can't leave its container, and l is recomputed from r the same way as now. I assume the parent is the track.

The index bug is plainer. Each move event parses the current text of tv_index and adds px, which is already the absolute position (v.getLeft() over the line's width, times 450). The value therefore keeps piling up instead of tracking the slider. Dropping the parse and setting tv_index to px alone makes it a pure function of position.

A test should check three things. Dragging back and forth returns the same number at the same spot. The value never passes 450 when the slider's right edge sits at the line's end. The slider stays inside its parent.